The image helper code is hard to read and review. Local variables carry meaningless names like str2, arrayOfString2, localCursor and localFile, and several calls pass bare magic numbers: the EXIF orientation tag and values, the Calendar fields used in saved file names, and the API level for the document check. That makes each method's behaviour hard to confirm. I want the helper, and the small media-scanner class it uses, expressed with descriptive names and the platform's named constants. Behaviour must stay exactly the same: the same paths resolved, the same rotations, the same file names.

The helper works, but its locals are named like noise: bool, str2, str3, arrayOfString, arrayOfString2, strArray, localCursor, localOptions, localFile, localCalendar and localFileOutputStream. Worse, some calls hide their meaning in integer literals. The EXIF lookup reads the attribute "Orientation" with a default of 1 and switches on 3, 6 and 8. The save file name is built from localCalendar.get(1), get(2), get(5), get(10), get(12), get(13) and get(14). The document branch compares SDK_INT against 19 through a separate boolean. The comments explain these numbers, which shows how little the code says for itself.

My plan is a pure rename and constant substitution, with no change in behaviour. The document check compares against Build.VERSION_CODES.KITKAT inline, and the throwaway boolean goes away. The id arrays become idParts and the media type becomes type. The EXIF switch uses ExifInterface.TAG_ORIENTATION with ORIENTATION_NORMAL as the default, and its cases become ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. Those constants are the same values 3, 6 and 8, so the 180, 90 and 270 mapping is unchanged. The Calendar indices map onto YEAR, MONTH, DAY_OF_MONTH, HOUR, MINUTE, SECOND and MILLISECOND. Because HOUR is still the 12-hour field and MONTH still needs the +1, I keep both quirks and shorten the comment to describe just those two. Fixing them would change file names, and that belongs in a separate decision.

Some small simplifications come with this. Long.valueOf(documentId).longValue() becomes Long.parseLong(documentId). Both throw NumberFormatException on a non-numeric id, so the existing catch still returns null. In getDataColumn the str temporary disappears: it returns the column directly and returns null otherwise, and the finally block still closes the cursor on every path. In saveBitmap the MediaScanner is created without binding it to a local, because constructing it is what starts the connection and scan. In the MediaScanner class I rename the constructor and onScanCompleted parameters. The third constructor argument becomes unusedMimeType because the constructor never reads it.

The one spot needing care is the file construction. Today it is new File("" + saveDirectory, name), and I want new File(saveDirectory, name). For a non-null saveDirectory the result is the same. If saveDirectory were ever null, though, the string concatenation produces a parent named "null", while the direct form drops the parent. I still need to check saveDirectory's declared type and whether saveBitmap's createDirectoryFailed guard and the guard before the share file rule out null. If they don't, this spot stops being a pure rename, and I would keep the old form there.

I am deliberately not restructuring anything else. The streams are still flushed and closed by hand rather than with try-with-resources, the toasts and catch-all handlers stay, and the FileProvider share flow is untouched apart from the local name. Changing any of those would mix behaviour changes into what should be a mechanical cleanup.

Since nothing should observably change, tests should pin down the current outputs. The orientation lookup must give 180, 90 and 270 for EXIF values 3, 6 and 8, and 0 otherwise. A fixed Calendar instant must produce the expected file name, including the one-based month and the 12-hour hour. getPathFromUri should resolve a primary external-storage document, return null for a non-primary volume and for a non-numeric downloads id, and query the right media content URI for image, video and audio ids. getDataColumn should return null for an empty cursor.